When loading the recurring-ride calendar preview is cancelled, for example because the screen is left, the cancellation is treated as an ordinary failure. The user then sees a "Náhled jízd se nepodařilo načíst." error that never happened. Cancellation should stop the work quietly instead of surfacing as a load error.

RecurringPreviewLoader wraps the preview request in a result, probably a runCatching-style chain. onSuccess sets the message "Náhled kalendáře je aktualizovaný.", and onFailure writes wrapError("Náhled jízd se nepodařilo načíst.", error) into errorState. After that, loadingState is set to false. Because the catch-all also catches CancellationException, a cancelled coroutine writes an error into state and keeps running as if the load had simply failed. That breaks structured cancellation and shows the user a bogus error.

The smallest fix is to rethrow CancellationException at the top of onFailure. Other failures still get wrapped exactly as before. One consequence is that on cancellation the line that clears loadingState no longer runs. A cancelled scope is probably gone anyway, so I accept that and update the comment to say it.

A test should cancel the scope while the load is in flight and check that errorState stays untouched. A second test should check that a normal exception still sets errorState and clears loadingState.